Leaving the story viewer while its images are still loading can crash the app. The image feed request keeps running after the screen's view is gone, and an empty rewind result calls the finish callback even when none was supplied. The fragment should drop pending image loads when its view is torn down and tolerate having no finish listener.

Right now the non-rewind path calls getImagesForStory(...).first().toSingle() and subscribes, but it throws away the returned Subscription. If the user backs out before the result arrives, the callback still runs against a fragment whose view is gone and probably touches playbackManager or UI state that no longer exists. Separately, the rewind callback calls finishListener.onStoryFinished() when the list is empty, and finishListener is held only in a field rather than the Bundle, so after re-creation it may be null.

I'll keep the Subscription in a field, imageFeedSubscription, and unsubscribe in onDestroyView before calling super. That matches the view's lifetime, which is better than onPause because playback resumes in onResume and a pause should not cancel the load. The rewind path goes through CallbackAdapter.enqueue, which gives me no handle here, so I leave it and only null-guard the listener. A test should destroy the view before the feed emits and check that no callback fires, and should check that an empty rewind with no listener does not crash.